Every install binds the same hard-coded push alias "666666" at launch. So a push sent to that alias reaches every device at once, and unbinding on one phone affects the shared alias. Each device should bind and unbind its own alias, so that a push reaches only that device.

Right now CApplication.initPush calls PushHelper.bindAliasAndTags with the literal "666666" on every launch. MainActivity's third button tracks a "解绑" click through StatService, then calls PushHelper.unbindAlias with that same literal. The alias is constant across installs, so it cannot tell one device from another. The fix is to derive the alias from something unique to each device. The Android id from ChannelInfo.getAndroidId() is the natural choice. It is stable for the device and needs no login. A user id would exclude anonymous users. Generating and storing a random value would add state we don't need.

Binding and unbinding must use exactly the same value. So both call sites should read it from ChannelInfo, not from a local copy, and the comments at both places should say so. I should probably check what getAndroidId returns when the id is missing or empty, since binding a null alias could misbehave. The tests for CApplication and MainActivity should assert that the bound alias equals ChannelInfo.getAndroidId(), and that clicking myButton3 clears it.